The observer that fills the exam dropdown on the teacher's exam-wise attendance screen is hard to read and maintain. It extends and implements types with unclear names, overrides an unclearly named method, returns an unclear constant, and reaches the fragment's context, a collection-size helper and the logger through equally unclear calls. Nobody can tell at a glance what it plugs into. It should use the standard Kotlin function and lambda types and plainly named helpers, like its sibling observers on the same screen, while its visible behaviour stays exactly the same.

Today ExamTypeObserver extends hr.k_2, implements gr.c_2 and does its work in j. That method hides loading for every status. On success with non-null data, it builds a names list in the data's order, sizing a second list through or.k_2.k0. It creates an ArrayAdapter on fragment.i0() and attaches an ItemClickHandler with the same data. On error it only logs the exception message through a log.Logger typed reference to AppLogger.INSTANCE, via appLog. It returns vq.m_2.a. None of these names says what it is, so I want the class to say what it really is: a Lambda implementing Function1.

I'll rename rather than wrap, because the observer is called through the one-argument function contract. That means the override has to become invoke and the return value kotlin.Unit.INSTANCE, so any Function1 caller sees it correctly. I'm moving ExamWiseLoadObserver and MonthlyLogResponseObserver the same way, so the whole screen family reads alike. A local adapter layer would only add a second set of names to keep in sync.

The individual replacements follow what each call does. fragment.i0() becomes requireContext(). The size helper becomes collectionSizeOrDefault from a collections helper. The logger is typed as AppLogger directly, with log in place of appLog, so the log.Logger import goes. Behaviour must not drift. Loading is still hidden for every status. Dropdown position i must still match data.get(i) in ItemClickHandler, and ItemClickHandler still gets the same data and 18. An element that is not an ExamTypeModel still throws. Error handling still only logs, and prints "null" when the exception is absent. These need a look elsewhere: IndexedObserver has to dispatch through invoke now, and AppLogger has to expose log. ExamWiseLoadObserver still builds this observer with the fragment and binding, and it still registers a fresh ExamTypeObserver on every success with non-null data. I'm not changing that here.

A test should feed a successful Resource holding a few ExamTypeModel items and check that the adapter's entries keep their order. It should also check that picking position i hands the handler data.get(i). An error Resource with and without an exception should log the message or "null" and leave the dropdown untouched. Every status, including ones that are neither success nor error, should hide loading and return Unit.